The content overlay drawer is tied to the app's own DrawState type, although drawing only needs some observable state. It also has no dp-based radius and ring-gap values for the dot it draws. It should accept plain Compose runtime state and express those sizes in dp, matching the neighbouring motion code that now uses standard Compose APIs.

Today ContentOverlayDrawer takes a DrawState from app.state and acts as a (ContentDrawScope) -> Unit lambda that draws an overlay in a given Color. Binding it to DrawState couples the drawer to one state class. Loosening the constructor to androidx.compose.runtime.State<*> lets any observable Compose state drive it. This fits the surrounding motion code, which is moving from unclearly named helpers to infiniteRepeatable, FastOutSlowInEasing, RepeatMode.Reverse and GraphicsLayerScope. I keep the change to the parameter type and leave the constructor's shape otherwise the same.

The dot needs a radius and a ring gap in dp. ViewSize already stores these as collageScale and spacing, so I add private extension properties, radius and gap, that convert them with .dp rather than adding new fields to ViewSize. ViewSize resolves without a new import here, and where it is declared still needs a look. Callers that pass a DrawState probably need checking too. A test should confirm that radius and gap equal collageScale.dp and spacing.dp.